When two events are sent one right after the other through EventHook.sendEventMsg, each should reach the statistics server carrying its own event name and detail. Today the test covers only a single event, so a mix-up between back-to-back events would go unnoticed. Counts like "info_detail_click" with id 8812 drive content statistics. Getting the wrong name or detail on one of them corrupts what the server reports.

The existing test sends a single "分享"/"微信" event, waits until the server's event list grows by one, and checks name, detail, app_id and uid on the last entry. That cannot catch a sender that reuses shared state, so that the second call overwrites the first one's name or detail before the first is actually sent. Issue 15 item 1 is about two events sent in a row each carrying their own values. The fix in the sending path is elsewhere. Here I extend the test so it pins the behaviour down. I fire "info_detail_click" with detail "8812", then immediately "分享" with "微信", and wait for the count to reach before + 2.

I don't want to assume the server stores them in send order, since delivery may be asynchronous. So I collect "name:detail" pairs for the two new entries into a set and compare against the expected pair set. Two separately sent events are still compared. A collapsed or duplicated value would give a set of size one, or a wrong pair. I keep the app_id "66" and uid checks on the last event, because those are the same for both events. The name and detail assertions on the last event are dropped, because the set comparison now covers them without depending on order. The test needs Arrays, HashSet and Set imports.